In BannedManageActivity, the two overrides that fetch and search banned or shielded users store the service result in a local variable and then return it on the next line. This is needless noise. Each method should return the service result directly, with no change in behaviour, so the code is easier to read.

Both getBannedShieldedUser and searchBannedShieldedUser delegate to userManageService with the same arguments they receive. Each puts the returned List<UserInfoModel> into a local userInfoList and returns it right away. The local adds nothing. It is never inspected, copied or changed, so returning the call expression directly is the same thing. The arguments and their order, type, boardId, searchKeyWord, page and pageSize, stay as they are, and so do the method signatures and the @Override annotations.

There are no edge cases to weigh. If the service returns null or an empty list, that value still reaches the caller unchanged. Nothing else in this class has to change. The same cleanup probably suits the similar cast-removal spots elsewhere, such as the redundant cast in FeedsAdapter. A test only needs to pin down that each method returns exactly what the service returns for given inputs, which a mock of userManageService can check.